Streets laid across dry ground that drops away sharply, such as a ravine or a cliff edge, follow the terrain down and back up on an earth embankment. They should hold road height on a plank viaduct with railings and fence pillars down to the ground. Repeated passes over a span also leave a tower of stray plank decks above it that never gets cleared. Where a street crosses another street, the step in height should fall past the other carriageway, not on it. Plot connector paths should reach the plot's face. The viaduct behaviour needs a config switch to turn it off.

Today the street loop in CityRoadPlanner only treats a column as a bridge when water sits at or above the ground. Every other column follows the ground. If the ground is beyond the cut or fill tolerance, y moves by one per column, and the column goes into fillBlocks and roadBlocks. Over a 14-block dry drop the road walks down one block at a time onto solid fill and climbs back out. That is ugly and moves a lot of earth. The same per-column stepping runs when the street passes over another street's carriageway, so the bump can land in the middle of the crossing.

For the drop, I plan to reuse the existing bridge path rather than write a separate structure. A dry span adds its positions to plankBlocks and bridgeClearBlocks just like a water bridge, and it records the deck in the plan. On top of that it gets a railing on both sides and, every eighth column off the centre line, a fence column down to the ground. Entry into the span needs hysteresis. It starts when the road stands at least ROAD_VIADUCT_MIN_HEIGHT above ground and only ends when that gap falls to three less than that. Without this, uneven ground near the threshold would flip one column at a time between deck and embankment. While in a span, y is held and not stepped. Water columns keep their existing rule of rising above the water surface.

The stacked-deck problem looks like earlier decks that never get removed when a segment is laid again. So span and bridge deck positions also feed a clear list, gated by BRIDGE_STACK_CLEANUP, that sweeps stray plank decks above the deck. I still need to check how the job that consumes that list recognises "plank". The test adds the plank block to a block tag for that reason, and the job probably matches by tag.

For crossings, onOtherCarriageway checks the plan's other roads. When a column lies on one of them, the ground-following step is skipped, gated by ROAD_FLAT_CROSSROADS. This only applies when a plan exists. The connector change is a small extra reach, connectorExtraReach, so the path ends on the plot's near face rather than one block short. That part lives in layConnector, which still needs a look.

Besides the planner, VRConfig gains these options, and RoadPlan gains the fence-down and stray-deck lists with jobs that act on them. The viaduct switch must fully restore the old embankment behaviour.

The tests pin down concrete outcomes. On ground at 64, then 50 for eleven columns, then 64, declaredY stays 64 at indices 10 and 16. After ticking, the deck at 4010,64 is a plank, 4010,55 is air, there is a fence at z=2 and a fence pillar at column 8, and the planted decks at 67, 70 and 73 are gone. With the switch off, a parallel street must dip below 64. For the crossing, another road at x=4510 with a laid profile and ground rising 3 there must give 64 at index 11 and 65 at index 12. A 5x5 plot anchored ten blocks south must get its path block at z=8, with the grass left at z=9. The config is reset in a finally block so other tests are unaffected.